The drawing tools (the lassos, freehand, marquee, rubber band, rectangle and the icon base) record "no mouse button currently held" with a bare literal 0. A reader has to guess what that zero means. The idle state should be expressed with the standard AWT meaning for "no button", so its intent is obvious. Behavior must not change.

In LassoTool2 the `button` field starts at 0. `mousePressed` only begins a new polygon when `button == 0`. The field is reset to 0 whenever the lasso is cancelled or completed. The same sentinel runs through the sibling tools: `button` or `pressedButton` guards re-entry in `mousePressed` and `mouseDragged`, and gets cleared when the gesture ends. AWT already defines `MouseEvent.NOBUTTON` for exactly this, and its value is 0. Using it says what the zero means without changing any comparison, so I prefer it over a new private constant in each class or a shared one of our own.

Every initialiser, every comparison and every reset needs the same treatment in all these classes, including the `ToolIcons` constructors. Otherwise the two spellings would sit side by side. Because the value is identical, the existing press/drag/release behavior should be unchanged. A test should still check that a second press during an active drag is ignored, and that a new gesture starts after release or cancel.